The FuelResultMapperTest setup wires up the API environment by hand: it sets a debug build variant, installs empty extra headers, and builds a reflective proxy config that points at the mock server. Other request tests will need the same wiring. Any test should be able to aim the app's API requests at a local base URL in one step, without copying this boilerplate.

Today setUp in FuelResultMapperTest starts the mock server and then does three things. It sets EnvironmentHolder.environment to DEBUG. It initializes ExtraHeadersHolder with a provider that returns empty headers. It assigns IdentityProviderDelegate.provider a java.lang.reflect.Proxy over AppApiConfig that answers getApiBaseUrl with the server's localhost URL, getAppVersionCode with 1, isGroundUp with false, and any other String method with "", else null. Every test that exercises a BaseRequest against a mock server probably needs this same wiring. BaseRequest reads IdentityProviderDelegate.getApiBaseUrl() into basePath and branches on EnvironmentHolder.environment in its init.

I'll move that block into a shared helper in app.network, taking the base URL as a parameter, and have setUp call it with the server's address. The proxy's class loader should come from AppApiConfig itself rather than the test class's javaClass, because the helper no longer lives in a test class. The proxy's answers stay exactly as they are, so this test's behaviour shouldn't change. The existing tests in this class should keep passing unchanged. The helper needs to be called after server.start(), so the port is known.